When the app is launched for preview under Robolectric, the About section's version row doesn't show the real release. The simulated package has no version set. It should report the version name the app's manifest declares, so the preview matches what the installed app displays.

Start builds a Robolectric activity after writing settings such as the guide URL. Nothing there touches package info, so whatever PackageManager returns for the app's own package is what the About panel gets. That panel now takes the whole PackageInfo and builds its row from it, so the version shown in the preview probably comes out empty or as a default rather than the manifest's versionName.

I will read src/main/AndroidManifest.xml as UTF-8 and pull android:versionName out with a regex. The parsed result goes into the shadow package manager's mutable PackageInfo through Shadows.shadowOf and getInternalMutablePackageInfo. This has to happen before buildActivity runs, so the first composition already sees it. Hard-coding a string, the way SettingsPanelsTest pins "1.0.0", would drift from the real release.

The manifest path is relative, so Start has to run from the module directory. If there is no versionName attribute, the code sets null instead of failing. A regex is cruder than an XML parser, but a single attribute is enough here. Any check should confirm that the About row shows the manifest's version.